ColorUtil.getColor currently takes a hex string like "#RRGGBB" and falls back to white when it can't parse it. Callers actually hold color resource ids from R.color, so they can't use it. The helper should take a color resource id and resolve it against the app context, so themed, resource-defined colors work everywhere.

Today getColor(String) returns white for an empty string and prepends "#" when it is missing. It catches IllegalArgumentException from Color.parseColor and returns white then too. What callers need is the int resource-id form. Keeping a string parser that silently turns bad input into white only hides mistakes. So I'll replace the signature with getColor(int colorRes). It delegates to ContextCompat.getColor using MyApp.getInstance() as the context, which keeps the call short at each site and needs no Context passed in. The TextUtils import goes away. Color stays imported, because the alpha helper below probably still uses it.

The edge case is an invalid id. ContextCompat will throw rather than fall back to white, and I think that is the right loudness. The app-context approach also means MyApp.getInstance() must be initialised before any call. Any remaining callers passing hex strings need a look: they should move to resource ids or to Color.parseColor directly.

A test should pin down that a known R.color id resolves to its defined value.